The station database leaks cursors. Several query methods close their cursor only when the query returned at least one row, so an empty result leaves the cursor open. This affects the genre lists, the station counts, the station list and the favorite check. Over time this can trigger "cursor not closed" warnings and waste resources.

Separately, when a station is saved and its URL already exists in the station table, the insert fails and the related row is linked to an invalid id. The station should instead be linked to the row already stored with that URL.

Most query methods in RadioDatabase follow the same pattern. They test whether the cursor is non-null and moveToFirst succeeds, iterate, and then call cursor.close() inside that block. When the query matches nothing, moveToFirst returns false and the close never runs. This applies to the two genre list methods, both station counters, the stations list, the two methods that build mList, and the favorite check. The id lookup near the top has the same problem, with close nested inside the moveToFirst branch. The fix in every case is to close whenever the cursor is non-null, regardless of whether it had rows.

I could rewrite each method with try/finally. That would also cover an exception thrown while a row is being read. But the file's existing style is a flat null check followed by the loop, and the smallest consistent change is a second, independent `if (cursor != null) cursor.close()` after the loop block. I will keep to that. In the id lookup the close already sits inside an enclosing block, so I only move it out of the moveToFirst branch. I still need to check that the enclosing block guards against a null cursor. The method that opens cursor2 inside its loop already closes cursor2 per row, so only the outer cursor needs fixing there.

The insert path relies on the unique url constraint. insertOrThrow throws, the catch is empty, and stationId keeps whatever it held before. The ContentValues that follow then link the station to that value. I will query TABLE_STATION for COLUMN_ID where COLUMN_URL matches station.getUrl(), take the first id, fall back to -1 if there is no row, and close that cursor too. If lookup failures turn up later, the catch could be narrowed to a constraint exception, but any SQLException currently means a duplicate.

Tests should cover three things. Each query method, when run against an empty table, returns an empty list, zero or false, and leaves no cursor open. Saving a station twice with the same URL links the second save to the original station id rather than -1 or a stale value. A normal first insert still returns the newly created id.